The names in the settings store mislead anyone reading the code. The boolean it persists is called soundEnabled, but the game never uses it for sound. It marks whether a game is waiting to be resumed: when set, choosing Play opens the continue/new sub menu instead of starting level 1. The menu's field that holds the store is called menuView, and the constructor parameter is called midlet. Other names in the save path and the card-dealing code are just as unclear. I want names that say what each value really is. Behaviour and the stored record format must stay exactly as they are.

Today the store writes one boolean followed by an int, the last level, into a record store named "MPU000" plus the app id. On load it reads them back into the statics soundEnabled and savedLevel. The menu canvas calls load when Play is chosen and sets inSubMenu from soundEnabled. Picking continue or new calls save(false, 1). The tests save(true, level) to force the sub menu. So the flag means "a saved game exists", and sound has nothing to do with it. The parameter named value in save, the buffer named inputBuffer (it is an output), and the GameCanvas field menuView that holds a SettingsStore all hide this.

My plan is a pure rename. soundEnabled becomes hasSavedGame, the save parameter gets the same name, inputBuffer becomes record, the constructor parameter becomes menu, and GameCanvas.menuView becomes settings. I'm not touching the write order or the types. Records already on a device should still load: boolean first, then int, with the same store name. In GameCanvas2 I'll rename midlet to menu to match. The dealCards and generatePairs parameters called removed and rows are really rows and columns, so I'll rename them and the local cols to pairs, and fix the doc comments to match. None of this changes any arithmetic. rows * columns is the same product as before, and pairs keeps the nextInt(pairs - 1) draw and the comment's note that it must be at least 2.

Every reference has to move with the rename. That covers the GameCanvas call sites, the test helpers in Phone and BoardTest, and any other user of soundEnabled or menuView, which I still need to check. The existing tests should pin the behaviour. A saved true with level 4 has to survive a fresh load. Choosing new or continue has to clear the flag back to false. Exiting from the board has to leave it true with level 2.